When neither scroll bar of the scroll pane is visible, a mouse wheel event should only be forwarded to the enclosing container and then stop, but today it keeps being processed locally. Separately, scrolling backward near the top can produce a negative vertical position. The view should never move above its top edge.

In the mouse wheel handler, if the vertical scroll bar is missing or hidden, the code falls back to the horizontal one. If that one is also missing or hidden, it calls checkMouseWheelContainer(e) to hand the event to the parent. Then execution falls through into the direction and amount logic, which operates on a toScroll that is null or invisible. The fix is to return right after delegating. Wrapping the rest of the method in an else would do the same job, but an early return is smaller and clearer.

In the vertical branch of the position calculation, newY is visRect.y plus vAmount times direction. The existing guard resets it when it reaches or passes viewHeight. Nothing catches the backward case, so newY can go below zero. I clamp it to 0 and leave the other guard unchanged. Tests should check that a wheel event with no visible bars only delegates. They should also check that scrolling up near the top gives y equal to 0.